The code base carries its own two-value holder, LabeledValue, which shows up in more than one package, next to the standard Kotlin pair. The aim is to retire it in favour of the standard pair, so that paired results such as the root screen's token-and-profile combination use one shared type throughout.

In RootPresenter, the token observable is combined with the filtered optional-profile observable through a `LabeledValue::new` combiner. onUserTokenLoaded then reads `getLabel()` for the AuthToken and `getValue().get()` for the Profile. The holder is only positional, token first and profile second, so kotlin.Pair fits directly. I swap the import, pass `Pair::new` as the combiner, change the parameter type to `Pair<AuthToken, Maybe<Profile>>`, and map the accessors to `getFirst()` and `getSecond()`. The subscribe wiring and the `RootPresenter::onTokenError` handler stay as they are, and so does the `.get()` call on the Maybe.

Some callers import LabeledValue from `common` and others from `app.util`, and JsonFaqRepository's `loadCategories` has to switch as well. The FaqRepository interface and its callers probably need a look too. I expect tests that pin the order: the token arrives first, the profile second, and fetchUserToken still receives the access token together with that profile.